The WhatsApp video cleaner screen has fallen out of step with the rest of the cleaner. It still expects the old grid adapter base, the old photo-source selection type, a `path` field on `ImageInfo`, and a `videoFiles` list on `JunkManager`. The shared grid, the selection sets and the junk manager now look different, so the screen has to follow them. The screen should keep working as it does today. Tapping a video opens it in whatever app handles its MIME type. The total size comes from the WhatsApp video files. Selection goes through the manager's video selection.

Today `WhatsAppVideoActivity` builds its list with a `VideoListAdapter` that extends `PhotoPageController` and takes a `PhotoPageController.OnPhotoClickListener`. It hands out `JunkManager.getInstance().videoSource` as a `PhotoSource`, both from `getSelectionManager` and from the adapter's `getPhotoSource`. On a tap it makes a `File` from `imgInfo.path`, builds an `android.intent.action.VIEW` intent with the type from `FileUtils2.getMimeType`, and prints and ignores any failure. `getTotalSize` sums `JunkManager.getInstance().videoFiles`. `JunkManager` now keeps its video files in `junkVideos` and exposes `videoSource` as an `ImageSelectionSet`. The shared grid is now `BaseJunkAdapter`, which declares its own `OnPhotoClickListener` and an abstract `getPhotoSource`. This activity no longer lines up with any of them.

I will keep the structure as it is and only retarget it. `createAdapter` will return `BaseJunkAdapter`. `VideoListAdapter` will extend it and pass the nested listener type. Both selection getters will return `ImageSelectionSet`, and `getTotalSize` will read `junkVideos`, still wrapped in `Collections.unmodifiableList`. The tap handler will read the file path from `imgInfo.imagePath`. I still need to confirm that field name on `ImageInfo` before relying on it. I will not add a separate video adapter or a second selection set. Both getters must return the same `videoSource` instance, or checks made in the grid would not match what the activity deletes. `PhotoBrowserActivity` probably declares these overrides too, so its signatures have to move to the new types in the same step. The adapter's images-list argument should come from the manager's video `ImageInfo` list, of which the adapter takes a copy at construction.

A test should check three things. `getTotalSize` equals the summed size of `junkVideos`. `getSelectionManager()` and the adapter's `getPhotoSource()` return the identical set. A photo click opens a VIEW intent for the file at `imagePath`, and a missing handler only prints an error.